The database helper still carries a set of legacy alias methods, kept under the names an older helper used, that merely forward to its real members. Callers across the service, the editing screens, the utilities and the tests use these aliases inconsistently. The helper should expose one name per operation, and every caller should use that name, so the API is clearer and easier to maintain.

Right now HarvestDatabaseHelper holds thin wrappers, each a one-line forward. getDayEntries forwards to getDayEntriesForDate. getLocalUpdateNonErrorDayEntries and getLocalUpdateNonErrorExpenses call getLocalDayEntries(false) and getLocalExpenses(false). getDayEntry, getExpense and getExpenseCategory forward to the ...ById methods. resetCategoryCache forwards to setExpenseCategories. The two updateDateBasedCommandable overloads call saveEntity(entity, delete), and the one-argument form passes false. None of them adds behaviour, so deleting them and pointing callers at the real methods changes nothing at runtime.

The one subtle spot is the single-argument updateDateBasedCommandable. I plan to replace it with saveEntity(entity). Before that, I need to confirm that a one-argument saveEntity overload exists and that it means delete=false, because otherwise I should pass false explicitly. The callers to update are HarvestCommandService, EditTimesheetEntry, EditExpenseEntry, HarvestUtils and OlderScreensTest. I should also search for any remaining use of resetCategoryCache and the other aliases. The existing screen tests should keep passing once their alias calls are renamed, covering revert, the timer stop and sync-error paths. A compile-level check that no alias is still referenced is the real guard.